The helper that gates actions behind a login prompt is called from the series summary report action and from profile help and support, but its name says nothing about what it does. It should carry a descriptive name, so call sites read clearly and are easier to maintain.

Today the report case in SeriesSummaryComposable builds an analytics context with buildAnalyticsContext and passes it, with the fragment and a SummaryActionRunner in mode 0, to com.facebook.imagepipeline.nativecode.b_2.B. ProfileActions does the same for help and support with a SwitchedAction. Judging by how it is used, and going by the name I mean to give it, the helper probably shows a login sheet before running the action. The name b_2.B hides that, and anyone reading a call site has to jump into it to learn what happens. I will rename it to MiscHelpersKt.showLoginSheet and keep the argument order and types as they are, so behaviour should not change.

Every caller of b_2.B has to move with it. I know of these two, and I still need to search the project for any others so none is left pointing at the old name. A rename changes no logic, so a compile is the main check. A test could still confirm that triggering report and help and support reaches the helper with the same context, and that the runner executes as before.